The network helper in NetworkUtils exposes its active-network lookup under the name getActiveNetworkInfo2. The trailing "2" is unclear and makes the API awkward for callers. It should be available under the plain name getActiveNetworkInfo, with isConnected and isMobileConnected behaving exactly as before.

Today getActiveNetworkInfo2 asks the ConnectivityManager for the active network inside a try block. It starts from null and returns whatever it ends up holding. Both isConnected and isMobileConnected call it. isConnected checks for a non-null, connected result. isMobileConnected also requires the type to be ConnectivityManager.TYPE_MOBILE. The only problem is the name, since nothing about the method calls for a "2". I rename it in place rather than adding an alias. An alias would keep two names for the same method, and nothing here suggests the old name has to live on.

The method is public static, so other classes probably call getActiveNetworkInfo2 too. I need to search the whole project and update every caller, or the build will break. The body and the null-handling stay as they are. A small test should confirm that isConnected and isMobileConnected still return false when the lookup gives null. It should also confirm that isMobileConnected still returns false for a connected network whose type is not mobile.